In the subscription branch of handlePurchase, the acknowledgement parameters sit in a local named params2. The name says nothing about what the object holds and suggests a first params that isn't there, which slows readers down. A descriptive name is wanted, with behaviour unchanged.

When a purchased subscription is not yet acknowledged, handlePurchase builds an AcknowledgePurchaseParams from the purchase token into a local called params2. It stores the purchase in mAcknowledgePurchase and passes params2 to mBillingClient.acknowledgePurchase together with mAcknowledgePurchaseResponseListener. The "2" is unclear, since I see no params1 in this branch. I am renaming the local to acknowledgePurchaseParams so it names its type and purpose, and updating its single use in the acknowledgePurchase call. Nothing else in the block reads it, and the calls, logging and listener stay the same.

The comment just above the call warns that a second acknowledgement started before the first answer arrives makes the first answer report the second purchase's JSON and signature. A rename does not touch that problem. It should be tracked and fixed separately rather than folded into this cleanup. Because behaviour does not change, compiling and running the existing purchase-flow checks, if any, is enough. There is nothing new to pin down.